On Linux, opening a course material from the main window freezes the whole application. The same happens when opening the downloaded materials folder, following a "url:" material link, or clicking "buy" to go to the buy page. Every window stops responding, and the app has to be killed. Opening files and web pages should hand off to the desktop and leave the UI responsive. On a machine with no desktop, such as a headless test run, the app should fail cleanly rather than hang.

Each of these actions calls Desktop.getDesktop().open(...) or browse(...) straight from the JavaFX event handler, so the call runs on the FX application thread. On Linux the AWT Desktop implementation waits on the GTK main loop, and with JavaFX that loop is driven by the FX thread itself. The thread ends up waiting on itself, nothing repaints, and every window locks up. There are five call sites: the Drive download-then-open path, "share:" files, "url:" links, the open-folder choice after collecting materials, and the buy link. Each needs the same fix, so I want one shared helper in SharedFunctions rather than five ad hoc threads.

The helper takes a callback that receives the Desktop and may throw IOException. It first checks Desktop.isDesktopSupported() and throws an IOException if it returns false, so the existing catch blocks at each call site still report "no desktop" the way they report other I/O failures. It then runs the call on a new daemon thread, so a stuck desktop call can't keep the JVM alive. Errors thrown on that thread are only printed, because by then the FX handler has already returned. Moving the work to Platform.runLater would not help, since that still runs on the FX thread. URIs need to be built before the lambda, both so a bad URI still raises URISyntaxException in the caller and because the lambda needs an effectively final value. Once these calls go through the helper, the controller no longer needs to import java.awt.Desktop.

On testing, the Drive test in DriveTest clears async exceptions after clicking open, because under java.awt.headless the desktop call used to throw on the FX thread. With the check now done before any thread is started and reported through the handler's catch, that workaround should go. The test should still confirm that the file is downloaded and that its contents match.